On the one-key door screen, if Bluetooth is off when the screen opens and the user later taps the open button while Bluetooth is still off, the screen starts listening for Bluetooth state changes a second time. The screen then keeps duplicate listeners and reacts to each Bluetooth change more than once. It should keep exactly one listener for its lifetime, however many times the user turns Bluetooth back on from the screen. The guide flow's test should also confirm that it shows three pages and records that the instructions have been seen.

In OneKeyOpenDoorActivityNew, getReceiver builds an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED and assigns a fresh BroadcastReceiver to the receiver field each time it is called. The first call probably happens when the screen finds Bluetooth off, and a tap on the open button with Bluetooth still off probably leads back into getReceiver. Each call then registers another receiver and overwrites the field, so the earlier receiver can no longer be reached. onDestroy can unregister only the one the field still holds, and each state change fires once per registration.

The fix is a guard at the top of getReceiver: if receiver is already set, return. One receiver can handle every later "turn Bluetooth on" request, because all it does is wait for the state broadcast. Unregistering and registering again on every tap would also work, but it adds churn and a window with no receiver registered, for no benefit. The cleanup in onDestroy stays as it is. Whether the receiver should be cleared there, so that a recreated screen registers again, still needs a look. A new Activity instance starts with a null field anyway, so this is probably fine.

In DoorTest, a new test opens the door screen with Bluetooth off, waits for "欢迎回家", and lets the scans end. It then turns Bluetooth off again, clicks rl_bg_btn, and waits for "欢迎回家" to appear again after "点击开门". Finally it asserts that the application has exactly one receiver registered for ACTION_STATE_CHANGED. While I am in the file, I will extend the guide test to check that the SimpleGuideBanner adapter has 3 pages and that isShowInstructions is stored as false.